The edit-phone-number screen, along with several other presenters and view models, wraps its contractor-loading Single in a project-local doOnSubscribe wrapper, `DoOnSubscribeSingle`. RxJava's own operator already does this job. The local copy should go, and these call sites should use the library operator. That leaves one maintained implementation of the subscribe hook, with the same behaviour everywhere.

In EditPhoneNumberViewModel, `repository.watchContractors()` gives a SingleResumeNext. It is wrapped in `DoOnSubscribeSingle` with a SwitchConsumer built over a MultiActionFunction. The result is then flatMapCompletable'd through a BannerMapper adapter. The wrapper only runs the consumer when the Single is subscribed and passes the result through. That is exactly what RxJava's SingleDoOnSubscribe does, with the same (source, consumer) constructor shape. So I can swap the constructor in place and change the import. Using `.doOnSubscribe(...)` on the source would also work, but that changes how the call site reads. A direct constructor swap keeps this edit mechanical and in step with the other files.

The result is still assigned to `SingleTask`. I need to check that SingleDoOnSubscribe is assignable there and that `flatMapCompletable` resolves the same way. Probably `SingleTask` is the Single base type or an alias for it.

The same replacement is needed wherever `DoOnSubscribeSingle` or its unclear-named twin `o9c` appears. Alongside it go the sibling wrappers for zip and unsafe-source adaptation. I'll cover those with their own library operators once no references remain.

A test should check three things. The subscribe consumer fires exactly once at subscription, before the contractors emit. The completable still completes. Errors still propagate unchanged.